The memory exercise's solution rows, one with text and one with an image, do not inflate correctly through data binding. I want both to inflate and bind a lesson item. The text row should show the title and its translation, and the image row should show the title and the image with its loading shimmer. Without this, learners do not see the solution correctly.

Today the item_memory_image_solution and item_memory_translate_solution cases sit in a mapper other than DataBinderMapperImpl. That mapper is probably not the one consulted when these layouts are inflated, so I move both tag checks and their imports into DataBinderMapperImpl. ShimmerLayoutBindingImpl also extends ShimmerLayoutBinding. I want callers to hold the image row through a shared base with title, subtitle and the included image binding, so I introduce that base with one local field for the child. I re-parent the impl onto it, which keeps the child registered at localFieldId 0.

The text row gets its own binding on LessonInfoBinding. It sets the title directly and routes the subtitle through BindingAdapters.setOptionalText, so a solution without a translation still shows its title. The test should pin down the concrete class each layout inflates to, the title and subtitle text after executePendingBindings, and the class of the included image binding. Its image item has a null subtitle.